The instream ad interface still exposes its video-controller and ad-content calls as zzb and zzc. These names say nothing about what the calls return, which makes the stub and its implementations hard to read and maintain. They should have descriptive names.

Today dispatchTransaction in InstreamAdStub handles code 3 by calling zzb(), writing the no-exception header, and then writing the returned zzeb controller as an interface. It handles code 7 the same way with zzc(), which returns AdContent. The transaction codes, the reply ordering and the types all tell me what these calls are: a video controller getter and an ad content getter. I want the names to say that, so I'm renaming them on InstreamAd to getVideoController and getAdContent and updating the two call sites in the stub.

This is only a rename. The codes, the writeNoException-before-result order and the return types stay the same, so the wire behaviour doesn't change. Every implementer has to follow, including the anonymous implementation in AdBinderTest, and other implementations probably need the same update. I'm leaving zzd and zze alone for now because their meaning is less clear from the code. Existing tests that drive code 3 and check that the controller binder comes back should keep passing unchanged.